The geometry calculator screens, including the torus one, each name the same shared steps differently. The hook that runs the calculation and shows results, the start-calculation call and the keyboard-hiding helper have different names from screen to screen, and some names are unclear. This makes the screens hard to read and easy to get out of sync with their common base class. I want every screen to use one consistent, descriptive set of names for these hooks and helpers, with no change to what the user sees.

Right now the torus screen overrides a hook called showResults. The sphere screen uses the same name, but the wedge screen overrides refreshView, so the subclasses don't agree on what the base class calls this step. Inside the hook, the torus screen posts a Runnable to the qib_calc button. That Runnable hides the keyboard through g_2.a, whose name says nothing about what it does. It then reads the inputs and shows the tip "请输入半径和截面半径" if they are missing. If they are valid, it writes the calculator's area and volume text into tv_out1 and tv_out2 and swaps the input and result panels. The click handler saves the result when resultPanel is visible and otherwise calls requestCalculation. The wedge screen calls the same step startCalc.

I'm aligning the torus screen with the shared naming the other screens are moving to. The hook becomes the onAdClosed override of the base class, which probably means results are produced after an ad closes. Keyboard hiding goes through QMUIKeyboardHelper.hideKeyboard, and the non-result branch of the click handler calls startCalculation. The torus calculator's getters become getSurfaceArea and getVolume. Because the sphere screen feeds a getSurfaceArea value through UnitConverter.formatTrimmed, I need to check that the torus calculator's versions still return something setText accepts.

The base class and every subclass have to change together. If the base hook and an override disagree, @Override fails to compile, or the result logic quietly stops running. The other activities, including the sphere, wedge and circular screens, need the same renames. A test should check the following. An empty input shows the torus tip and leaves the panels alone. Valid inputs fill both output views and hide the keyboard. A click with the result panel visible saves, and a click with it hidden starts a calculation.